The advertisement list screen misbehaves in two cases. When the server refuses a request, for example a guest asking for their own ads, the answer has no data and the screen crashes. When a load-more fails, the footer spinner keeps going and the next pull skips a page. Tapping the shop or chat icons before any page has loaded also crashes. All three should be handled quietly.

The success callback parses the body into advertiseInfo. It treats only a null result or an empty getAdvertisement_list() as "no entries", and calls getData() with no check. A refusal parses to an object whose data is null, so that call throws. I add a null check on getData() to the same condition, so a refusal takes the existing no-more-data path and is not handled separately. On that path finishLoadMoreWithNoMoreData is followed straight away by a reset of the no-more-data state, so the footer still allows another try. The onError callback only dismisses the dialog. I want it to finish the load-more and step page back by one when page is above 1, so the next attempt asks for the same page. Page 1 is never decremented.

onViewClicked reads advertiseInfo.getData().getUser_info() for both icons, so it needs to return early while advertiseInfo is null. A refusal still leaves advertiseInfo non-null with null data, and a tap after that probably still throws, so that case needs a look. Tests should cover a refusal answer, a failed page-2 load keeping the page number and stopping the footer, and a tap before the first answer. The dynamics and category screens get the same error handling, and also finish the refresh.